Changing the maximum difficulty level in the Scenario Details sheet can crash the editor. This happens when any team has no per-difficulty credits or memory-length table yet, for example a team added through the Teams sheet. The change of level should go through. Every team should come out with credit and memory tables sized to the new level count, and existing values should be kept where there are any.

When the difficulty level count changes, ScenarioEditor goes through lsse.Teams. For each team it allocates new int arrays of the new length, copies the old CreditsAtDifficultyLevel and MemoryLength into them up to the smaller of the old and new counts, and assigns the new arrays back. System.arraycopy throws when its source is null. A team whose table was never created therefore breaks the resize. The Add Team path in TeamEditor probably creates MemoryLength but not CreditsAtDifficultyLevel, so a freshly added team is the likely case.

I'll guard each copy with a null check, so a missing table simply becomes a zero-filled array of the new size. I'm doing this rather than changing only the place teams are created, because teams may reach this code from other paths too, such as imports. I'll still have the new-team code allocate the credits array sized to MaxDifficultyLevel, as it already does for MemoryLength. A test should add a team, then change the level count both up and down. It should check that both arrays end up with the new length, that values within the kept range survive, and that the rest are zero.